When a smart budget is converted back to the period its base amount was entered in, the amount stays at the last converted value, for example yearly, instead of returning to the base amount. Converting to the base period should restore the original amount.

Right now convertToPeriod compares basePeriod with toPeriod.getValue() and simply returns when they match. That assumes amount already equals baseAmount, which is only true before any conversion. Once the budget has been converted to another period, amount holds the converted value, such as "1200.0" from a monthly base of "100". Switching back to the base period then hits the early return, and the stale converted figure remains.

The fix is to call setAmount(baseAmount) before returning in the matching-period branch. I prefer this to removing the early return and letting the rate lookup run with an identity factor. Copying the base value avoids any arithmetic, so no "100" becomes "100.0". It also keeps working when no rates are stored. The doc comment needs updating to match. A test should convert monthly to yearly, then back to monthly, and assert that amount equals baseAmount exactly.